When the user comes back to the main screen after leaving the app for an outside ad, no interstitial is shown. The main screen should show an interstitial right away when it is opened for that return, so this placement can be measured and earns revenue like the others.

Right now MainActivity.onCreate calls TakuSDKMgr.getInstance().initSDK(this) inside a try block. After that it schedules ad preloading on mainLooper 2000 ms later. Nothing looks at how the activity was launched, so a caller that opens the main screen after an outside ad has no way to ask for an interstitial. The caller already has to start MainActivity with an Intent, so the simplest contract is a boolean extra, "SHOW_OUT_ADS_BACK_INTERSTITIAL", that defaults to false. I read it right after initSDK and, when it is true, call showInterstitialAd with AdTriggerPoint.INTER_OUT_BACK, true, 0, 0. The true flag probably means show even without a preloaded ad. Because the call sits inside the same try, a failure in initSDK skips it along with the preload.

A normal launch must show nothing, because the extra defaults to false. I also need to check that the launching code really sets the extra and that INTER_OUT_BACK exists in AdTriggerPoint. A Robolectric test should cover both cases. With the extra set, one report for trigger INTER_OUT_BACK should appear under the AdBehaviorReporter tag. Without the extra, no such report should appear.